The home screen test currently follows a picked photo past the crop step and into the photo editor. It checks the editor's template type and image path, then backs out. That makes a navigation test depend on the editor loading a real picture. The editor's behaviour on a cropped picture is already covered by the test that launches the edit-photo activity with a picture URI. The home screen test should only confirm that the picked image is handed to the crop screen. It should be quicker and less fragile, and overlap less with the editor tests.

Right now the home screen test clicks the edit-photo button and checks the GET_CONTENT pick intent. It feeds back a picked content URI and checks that the crop intent targets UCropActivity with REQUEST_CROP and the picked URI as input. It then goes further. It returns the crop output, idles, casts the top fragment to DrawPhotoFragment, asserts type 3 and the cropped path, and presses back. That last stretch tests the editor, not the home screen. It also pulls a DrawPhotoFragment, with whatever decoding it does, into a navigation test.

I'll stop right after the crop intent assertions. The comment should then say only that the picked image goes on to the crop. The DrawPhotoFragment import becomes unused and goes. The editor-side check is already done by editPhotoShowsTheEditorOnTheGivenPicture in the activities test. After this cleanup that test only checks type 3 and the image path for a content URI, with no bitmap decoding. So the crop-to-editor handoff keeps its assertions, just in the test that starts EditPhotoActivity directly.

Removing the onBackPressed call matters. The test then clicks btn_my_picture and expects MyPictureFragment on top. Since no editor is pushed any more, there is nothing to pop, and the home screen should still be the current screen. I still need to check that no crop result arrives later and opens the editor by surprise. The other tests that wait for bitmaps are moving to a shared waitFor helper, but this test no longer waits on anything.